The course test drives the option picker through a set of private helpers that only it owns. They find the wheel, set its value, and tap the last button in the dialog. A new test for publishing courses needs the same picker interaction, and it also needs time pickers and confirmation dialogs. Copying these helpers into every test class would spread brittle view-walking code around. The wanted outcome is one shared, readable way for any UI test to pick an option. The course test should keep its current behaviour and use that shared way instead of its own copies.

Today CourseTest has a private pick(index) that takes ShadowDialog.getLatestDialog() and calls findViewById<WheelView>(-1). When that returns nothing, it falls back to a recursive find over the decor view. find relies on runCatching and first() to dig out the WheelView. pick then sets wheel.value and clicks the last Button found by a separate recursive buttons walk. The helpers work, but they are awkward. The -1 lookup is a guess, and the search uses exceptions for control flow. Two nearly identical tree walks sit next to each other. None of it can be used outside this class.

The need comes from the publish-course test, which opens the same kind of picker and also uses a time picker and alert dialogs. So the picker logic belongs in the AppTest base class. I add one general views(v) that flattens a view tree. pickOption can then filter that list for the WheelView and for the Button instances. Asking for single() on the WheelView is stricter than the old first(): a dialog with zero or several wheels fails loudly instead of quietly picking one. Still clicking the last button keeps the old submit behaviour.

I considered moving the three private functions into the base class as they are, but the exception-driven search is not worth keeping once a flat view list exists. The time picker is different because its wheels have ids, so a sibling pickTime helper can look them up by id and tap R.id.tv_finish. A confirm() helper for the latest AlertDialog's positive button belongs in the same place. I also split clickRow so that row() returns the laid-out item view. That lets a test reach child views of a row, while clickRow keeps its meaning.

In CourseTest, the two calls become pickOption(0) and pickOption(1). The private helpers go away, along with the now-unused imports of Button, WheelView and ShadowDialog. The existing scenario pins the behaviour down. Index 0 has to give the single expired slot, where tapping it toasts "时间已过期". Index 1 has to load slots "71" and "72". If the shared helper picked the wrong wheel or the wrong button, those assertions would catch it.